The melee and ki capture methods in NpcSagaLongBridge are hard to read because their parameters and locals carry meaningless names such as f3, d and f. The Javadoc on captureKiOrigin even talks about "the ratio of d to the legacy base", which tells a reader nothing. Please rename these so each parameter and local says what it holds: the base, the origin, the resulting damage. Also tidy the redundant temporary in the packet path. Behaviour must not change at all, because these methods sit on the attack path and any difference would alter damage numbers.

These bridge methods keep exact double-precision values for NPC attacks in thread-local slots alongside the int-clamped legacy values. captureMeleeBase takes a double named f3, sanitises it through sanePositive, and stores both the safe double and its int conversion. The method that finishes the melee sequence declares a float f that is never used, then a float f3 inside the try block. f3 is either safeFloat of rolled plus enchant, when the base exceeds Integer.MAX_VALUE and a roll exists, or the legacyCast argument otherwise. captureKiBase takes a double d, and captureKiOrigin takes a float that is also called d, so two different concepts share one name. The ki packet path copies originBoxed.doubleValue() into originValue only to pass it straight to toLongPositive.

The problem is readability, not correctness. With names like f3 and d, a reader has to reconstruct what each slot means from how it is used, and the Javadoc inherits the confusion. I'll rename the parameters to base and origin and the melee result local to damage, and update the Javadoc sentence so it says "the ratio of origin to the legacy base". The unused float f goes away, and the one-use originValue temporary gets folded into its call.

I'm deliberately not restructuring anything. The try/finally that removes MELEE_BASE, MELEE_LEGACY_BASE and the other thread-locals has to keep running on every exit. The ternary for enchant and the guard comparing base against Integer.MAX_VALUE stay exactly as written. I could collapse the if/else assignment into a direct return, but keeping the damage local preserves the shape and keeps the change purely mechanical. Inlining originValue doesn't change evaluation: doubleValue() is still called once, before the packet <= 0L check.

There are edge cases to keep intact. captureKiOrigin widens the float to double before dividing by legacyBase, and it falls back to a ratio of 1.0 for NaN, infinite or non-positive values. The early return when base or legacyBase is null, or legacyBase is not positive, still stores the int legacy value. Renaming a float parameter doesn't affect any of this, as long as the cast on origin stays in the division. The public method signatures keep their types, so callers are unaffected. Java parameter names aren't part of the call contract. Still, anything that refers to these methods by parameter name, such as injection or mixin descriptors, probably deserves a quick look.

Since behaviour should be identical, the tests should pin down the existing results. For melee, a base above Integer.MAX_VALUE with a roll and an enchant should return the safeFloat of the sum. A base within int range should return legacyCast. The thread-locals should be cleared afterwards. For ki, the ratio scaling should apply, a zero or NaN origin should fall back to a ratio of 1, and a missing base should yield the legacy int.